The classes in the `com` package are being renamed so their names say what they do: `AppSession` becomes `ActivityStateHolder` and `DataSource` becomes `ApiRequest`. `ButtonType` still uses the old names in its imports, fields, `createObject` signature and constructor. Until it matches the renamed types and the shared `createObject` contract of `MleapDataTypeAbstract`, it will not compile alongside the other data types.

`ButtonType` holds an `AppSession` in `buttonModel`, which the constructor fills from `AppSession.getInstance()`. It also keeps a `DataSource` in `buttonListener`, and its overridden `createObject` takes a `DataSource` as the fourth parameter. The sibling types (`SpinnerType`, `InputType`, `ReminderDataType`, `UDFType`, `ContactListType`) are moving to `ApiRequest`, and `SpinnerType` and `InputType` also to `ActivityStateHolder`, in the same sweep. The abstract `createObject` in `MleapDataTypeAbstract` probably now takes an `ApiRequest`. If so, `ButtonType` would no longer override it and its `@Override` would fail to compile. So this is a straight rename: swap the two imports, retype both fields, change the parameter type of `createObject`, and call `ActivityStateHolder.getInstance()` in the constructor.

I'm not adding adapters or keeping the old names as aliases. The other data types switch outright, and keeping both names would leave two types for one concept. Behaviour should stay the same. The counter stepping around `createObject_2` and the constructor defaults are untouched, and `getInstance()` should still hand back the same singleton. I still need to check any other `ButtonType` methods that use `buttonModel` or `buttonListener`, and confirm the renamed classes keep the methods those calls rely on. A build of the data-type package is the main test. A light check that `buttonModel` is the same object `ActivityStateHolder.getInstance()` returns would pin down the singleton wiring.